When an archive steward is added or edited, the dialog still opens like the legacy contact one. Its fields are empty, even when a steward is already saved, and its button says "add legacy contact". The steward dialog should open with the current steward's name and email and use the archive-steward wording.

Today the openAddEditScreen callback in ArchiveStewardScreen builds an AddEditLegacyContactFragment and shows it with no arguments. The dialog does read its initial values from a bundle, keyed by NAME_KEY and EMAIL_KEY, but nothing is passed here. So the fields come up blank even though name and email are already in the screen's state. The button text is also hard-coded to R.string.add_legacy_contact.

I'll reuse the dialog's existing bundle path rather than build a separate steward dialog. I'll pass name.value and email.value through setBundleArguments with bundleOf. I'll also pass a new button-text key that holds the string resource id. The fragment falls back to add_legacy_contact when that key is absent, so the legacy contact screen keeps its current behaviour. The name and email values may be null when no steward exists yet. The fragment probably treats a missing value as empty, but that still needs a look. The test should drive the real UI. It opens the dialog, types a name and email, saves, and checks the steward on the server. Then it moves on to the status screen, shows the name there, and reopens the dialog to confirm it is pre-filled.